When a Kakao message fails and falls back to a text message, a callback (reply) number that contains an apostrophe does not come through. The fallback should still be sent and succeed. The callback on the resent row should be exactly what the user queued. Apostrophes in the text and subject already survive this fallback. The callback column should be just as robust, because any value a user puts into the send table must never stall or corrupt the resend.

The Kakao fallback path already has a test for single quotes in the text and subject ("it's 이미지 대체", "Bob's 제목"). It checks that the resent row is stored with those values. The callback column has never carried a quote, so I suspect it is handled differently wherever the resend row is written. That is probably string-built SQL that escapes text and subject but not callback. I still need to look at how the agent builds the fallback insert for every column, not only callback. Each column should go through the same quoting or a bound parameter rather than a one-off fix. Sender key and template code are probably worth checking too.

To pin this down, I queue two more rows through h.queue with the column list spelled out. Both use the callback "02'1234'5678" with k_next_type "4" and "5", so the fallback goes through two different next-type paths. Kakao rejects them like the other rows: result 3018, telecom KAK. Then the resent row in the same monthly result table, msg_type '1' or '3', must have result "100" and the callback unchanged. For those lookups I use h.rows, not await, because the MMS assertions above have already waited for delivery. The new SMS test for a row without dstaddr getting 805 is a separate concern and stays separate.